When a cursor has a range on the time part of a timestamp column, but no range on the matching date part, the time parameter is not bound as an SQLDA variable. The filter value is lost. The time range should be bound whenever it carries a parameter, whether or not a date range is present.

In the range-binding code, I look up the paired date/time range `dr` through `rec_ctx.getRanges().get(dsp)`. I then check that its column is the one named by `f.getPartOfDateTime()`. The check then requires `dr`'s min (or max) to be `RANGE_NO_VAL` and also `dr`'s own min (or max) to be `RANGE_PARAM`. A value cannot be both types at once, so the condition is never true. `pos_fld = 2` and `ds = true` are never set, and a lone time range on a timestamp is not bound.

The intended check is that the other part has no value and the current range `_rng` has a parameter on the same side. I keep the `RANGE_NO_VAL` test on `dr` and move the `RANGE_PARAM` test to `_rng`, for both min and max. I considered rewriting the pairing logic, but that isn't needed. The test should build two timestamp parts: an empty date range and a time range whose min is an inclusive parameter "120000". Calling `range` should then return 1 and bind "12:00:00" into the first variable.